The ad reward repository is hard to read and maintain because its reactive return types and the scheduler it switches to appear under short, unclear names instead of the usual RxJava ones. Anyone changing reward handling has to guess what those names mean. The repository should expose its ad reward, screen reward and offline reward requests with the standard RxJava observable type, and deliver screen and offline rewards on the Android main thread using the library's normal names. Reward behaviour must stay exactly the same: balances update before subscribers see results.

Right now the class imports `g.a.n` and `g.a.b0.c.a`. `requestAdReward`, `requestScreenReward` and `requestOfflineReward` return `n<...>`, and the latter two end with `observeOn(a.a())`. These names tell a reader nothing. From how they are used (`doOnNext`, `observeOn`), and from the splash view model calling `n.interval(...).take(5)`, I infer that `n` is RxJava's `Observable` and that `a.a()` is the Android main-thread scheduler. The unity activity already imports `io.reactivex.android.schedulers.AndroidSchedulers`, so the real names are available in the project.

My plan is to import `io.reactivex.Observable` and `AndroidSchedulers`, then write `Observable<AdRewardInfo>`, `Observable<AdScreenReward>` and `observeOn(AndroidSchedulers.mainThread())`. The splash view model is getting the same cleanup, though it fully qualifies the scheduler. Here I prefer plain imports because the scheduler is used twice. The semantics must not move. `requestAdReward` has no `observeOn` today, and I will not add one. In each `doOnNext`, a non-null `joy_balance` updates the app balance, and a "cash" screen or offline reward updates cash while any other type updates joy. All of that stays untouched, and so do `isExtraGameChances` and the retention annotation. The return type depends on `adRewardApi` already producing this same observable type. It probably does, but I should check that, and also check that callers compile against the renamed type.

Tests should pin down three things. A "cash" screen or offline reward triggers the cash update and any other type triggers `onJoyUpdated`. `requestAdReward` skips the balance update when `joy_balance()` is null. Screen and offline emissions arrive on the main-thread scheduler, while ad reward emissions keep the upstream thread.